The broadcast list adapter is driven through a tangle of overlapping calls for the same operations: adding items, inserting item ids, flushing buffered messages. Every caller, including the load-more path, should use one consistent set of adapter operations, so the list behaves predictably and is easier to maintain.

When the load-more request succeeds, the callback hides the skeleton view and passes the new items to the adapter through addItems. It then passes the ids through updateItemIds with false and smooth-scrolls by margin_100. Other callers do the same jobs under different names: setItemIds and setItems in the article runnable, and updateBroadcast, showNewItems, clearNewMessages and reverse elsewhere. I am moving every caller onto the single adapter API, where putItems stores items and insertIds takes the id list and the flag. I am not keeping the old names as aliases, because two entry points for one operation could drift apart.

This callback keeps its order, items first and then ids, and keeps false as the flag. The article runnable calls ids before items, so I still need to check that insertIds does not depend on the items already being there. A test should pin down that load-more appends both the items and their ids, hides the skeleton, and leaves the load-more button hidden.